The photo-loading code in FriendsArrayAdapter is harder to read than it needs to be. The friend id is declared on one line and assigned on the next, the FQL query string has a cryptic name, and both error toasts cast `context` to `Context` even though it already is one. I'd like this tidied so the code reads clearly, with no change at all to the query sent to Facebook or to the messages users see.

When a friend is picked, the adapter shows a spinner and builds an FQL query for that friend's photos. It declares `fid`, assigns `f.id` on the next line, and rewrites `"me"` to `"me()"` so the album owner check matches the signed-in user. It then stores the SELECT in a local called `qu` and passes it as the "query" parameter to `AsyncFacebookRunner.request`. None of this is wrong, but the split declaration adds nothing, and `qu` tells a reader nothing. I'll declare `fid` with its initial value, rename `qu` to `query`, and leave the `"me"` rewrite and the query text exactly as they are.

Both toasts are built inside runnables passed to `context.runOnUiThread`: one when the request fails and one when a friend has no photos we can see. Each passes `(Context)context` to `Toast.makeText`. Since `runOnUiThread` is called on `context`, it is probably an Activity and so already a `Context`, which makes the cast noise. I'll drop it in both places. It is worth checking the field's declared type to confirm the call still compiles without the cast. Keeping the toasts on the UI thread matters, because the listener callbacks run on the runner's thread, so the `runOnUiThread` wrapping stays.

Behaviour should not change at all. A test can build the query for an ordinary id and for `"me"` and check that the string is character-for-character the same as before, and check that both error paths still show their toast text.